The UI tests open screens the way a user would not. Some start activities directly; others reach into the home menu's adapter to fire a click on an off-screen entry. Both skip what a finger must do, which is scroll the list until the entry shows and then tap it. The tests should reach home tiles, goods rows and similar entries the same way, by scrolling the visible lists to the text and tapping it. That way they exercise the real navigation paths.

Today the driver can find a view by its text and tap it. It also has tapRow for list rows. None of that helps when the wanted row is below the screen and not laid out yet. So CashierSession.menu walks the BaseQuickAdapter data looking for an IconTextEntry, and it calls the click listener itself. GoodsSession starts New_SPGLActivity directly. That ties the tests to one adapter type and skips the home page's own click handling. Those rights-gated tiles only answer after the user's rights load. I want a general scrollTo(text) on the driver. It walks each root's view tree and, for every shown RecyclerView or AbsListView, steps through positions until the text can be found, settling after each step. Inside those lists it only steps positions and does not descend into their children. tile(title) is then just scrollTo followed by tap.

Checking find before each root and each step stops the scrolling as soon as the text appears. A RecyclerView with no adapter is skipped. Hidden lists are ignored so a stale tab does not swallow the search. Callers still need changing. CashierSession.menu and the new SettingSession.menu go through tile, GoodsSession opens 商品管理 as a tile, and tapRow and the goods-list test scroll first. Tests should check that an entry below the fold, such as 洗发水, gets reached.